The home-screen widget does not work on recent Android versions. Building its views can fail because of how its PendingIntents are created, and the "add list" button's broadcast may never reach the widget. Users should be able to add a list and open a list from the widget again.

When the widget updates, it builds an implicit broadcast Intent for ADD_NEW_LIST and wraps it with flags 0. The list's item-click template, wrapped around ListActivity.getIntent, also uses 0. Newer platforms require every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so creation probably throws once the app targets them. An implicit broadcast is also probably not delivered to a receiver declared in the manifest. I am making the add-list Intent explicit by using the constructor that takes the context and CapitanWidget.class, and marking it immutable, since nothing needs to fill it in.

The click template is different. The collection's fill-in intents have to merge into it, so it must be FLAG_MUTABLE. Making it immutable would silently drop the per-row extras. The GCM notification PendingIntents have the same problem, so they also get FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. A Robolectric test should create a widget, confirm that the add button's broadcast reaches CapitanWidget, and confirm that tapping a row opens ListActivity with that row's list.